The Glide image loading in ExamListFragment and in the sibling adapters and fragments uses opaque one-letter method names like b(), a(), h() and i(). Readers cannot tell which is the crop, the placeholder or the error drawable. The calls should use Glide's descriptive API names so intent is clear and the code is maintainable.

Right now ExamListFragment builds its shared RequestOptions with an unexplained b() followed by priority(Priority.HIGH). Each row load then chains b(R.drawable.default_icon) and a(R.drawable.default_icon) on a RequestBuilder, wrapped in casts, before apply(requestOptions) and into the iv_preview ImageView. Why these names are so terse is unclear, but the intended meaning reads clearly from where they sit. The bare b() on the options is centerCrop(). The one-argument b and a on the builder are placeholder and error, both using default_icon.

I'll swap in the descriptive names and keep the same call order and priority. I'll also leave the RequestBuilder casts alone, so the change stays a pure rename. The same pattern repeats in OptionAdapter, CollectionListAdapter, ServiceNewsListAdapter and the course fragments. ExamCenterActivity is the same too, where h() and i() are pauseRequests and resumeRequests, and c() is dontAnimate. Renaming all of these together keeps the codebase consistent. It has to build, and images should still be center-cropped with default_icon showing while loading and on failure.